When a user refuses the start screen's permissions for good, the dialog's button to open the app's system settings depends on a globally held context that the permission flow may never set. It should open this app's details settings reliably, from the screen that asked.

Mode 0 of AppSettingsClickListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK because ContextHolder.context may not be an Activity. It takes the package name from that context and calls startActivity on it. The permission gate on the start screen is being moved into PermissionUtil, whose constructor records the asking Activity in the static field activity. Nothing ties ContextHolder to that flow, so it is probably unset or stale when the dialog's button is tapped. I will read both the package name and startActivity from PermissionUtil.activity, which is the screen that owns the dialog.

I keep FLAG_ACTIVITY_NEW_TASK. It does no harm from an Activity, so I only reword its comment. The ActivityNotFoundException catch stays for devices without that settings screen, and the dialog still closes after the call. A Robolectric test should refuse the permissions for good, click the settings button, and assert that the next started intent has the details-settings action and a package URI matching the app.